The notice-mail repository passes bare numbers such as 10092, 10156, 10157 and 10158 as the action tag on each ApiManager call. The fragments then switch on the same numbers in their result callbacks. Nothing ties a call site to the tag its result handler checks, so the code is hard to read and a mistyped number fails silently. These tags should be referenced by meaningful names, the same way throughout the app.

Today the repository's getAccountUserList, getNoticeMailList2023, getNoticeMailInfo2023 and deleteNoticeMail2023 calls each hand ApiManager a literal int as the request tag. Elsewhere, NoticeMailFragment and NoticeMailDetailFragment dispatch on rtn.getTag() against literals too, for example case 10157 and case 10174. The number is the only link between a request and its handler. If someone mistypes it on one side, the result just falls through the switch with no error. I'm replacing every literal with a named constant from com.lorderel.api.data.ApiAction, for example API_TALENT_ACTION_GET_MAIL_INFO_2023 for 10157. I'm not defining local constants in each repository, because those would drift apart across the Kotlin repositories, the Java fragments and ApiUtils.

The Java switch statements use these as case labels, so the ApiAction fields have to be compile-time constants. That means static final ints rather than an enum. Each one must also keep exactly the value it replaces, or a request and its handler stop matching. The other files in this effort get the same treatment, including NoticeMailDetailFragment, JobMainRepository and ApiUtils. The fragments also switch result codes such as 10001 over to ApiResultCode names. A test should confirm that each constant equals its old literal and that a delete or mail-info result still reaches the right branch.